The service desk test for a request under a holding SLA no longer reflects how holding works. An SLA now holds only when the system allows SLA holds. The test also creates its SLA record apart from the request rather than as the request's own record. It should set up holds the way the product expects, so it keeps checking the hold status on requests.

The SR test builds an SLA named TSDHOLDSR for object SR and sets SLAHOLD to true. It then opens the SR app, checks that SLAHOLD is missing from the change-status list, inserts a request and adds an SLARECORDS entry. That entry comes from a fresh server-level set, and its OWNERTABLE and OWNERID are filled by hand. Setting SLAHOLD now probably depends on the SLA_HOLD system variable being on. The SlaHoldTest and PlusPSLATest tests turn it on through the MAXVARS MaxVarService before marking an SLA as holding. This test needs the same: call setValue("SLA_HOLD", null, "1") before sla.setValue("SLAHOLD", true), or the flag may be refused or ignored.

For the record I'll add it through the current request's SLARECORDS relationship on the app bean's mbo. That ties it to the request the same way the app would, and it probably gets saved together with the request instead of sitting in a separate set. I'll keep the explicit SLANUM, OWNERTABLE and OWNERID values. The relationship's own defaults still need a look. The test should still show that SLAHOLD is not offered before an SLA applies, and that the hold status appears once the request carries the holding SLA's record.